The provider that deletes locally downloaded picture books and audio stories still logs through a one-letter class whose meaning is unclear. It also deletes files through `LocalFileManager` rather than the download manager that owns these files. The code should log through the project's standard Timber logger and delete through `DownloadManager`, so it matches the rest of the codebase and is easier to read. Which files get deleted, including the audio fallback, must stay the same.

Today the provider handles each selected model by type. For type 0 it builds the path from the `/.nomedia/.book/` directory plus `getResourceId()` and deletes it. For type 1 it tries `/.nomedia/.audio/` plus the stored md5 and `.mp3`. If that delete reports failure, it retries with `StringUtils2.md5(getSoundUrl())`. Each outcome is logged with `d.c(...)` from the import `c.a.d`. That name says nothing about what it does, and the surrounding files are moving to `Timber`. I'm switching these two messages to `Timber.i` because they report routine results rather than errors. I'm keeping the message text exactly as it is so anyone grepping logs still finds it. The old `c.a.d` import goes away. Timber only prints once a tree is planted, which the application probably does, but I should confirm that.

For deletion, I'm calling `DownloadManager.getInstance().deletePath(...)` in all three places instead of `LocalFileManager`. The files in these directories come from the download flow, so that manager is the natural owner. I need to check that its `deletePath` takes a path string and returns a boolean with the same meaning. The audio fallback depends on it returning false when nothing was deleted. If it returned true for a missing file, the second md5 path would never be tried.

A test should cover four cases: a type-0 book file is removed; a type-1 audio file under the stored md5 is removed; when only the md5-of-URL file exists, that one is removed through the fallback; and the log messages keep their current text.